Logging in the product details chooser goes through LogUtil.log. Other parts of the app are moving to clearly named LogUtil levels, such as debug for diagnostic output. This dialog's diagnostic messages should use the debug level too, so that logging stays consistent and easy to filter across the codebase.

ProductDetailsChooseView logs two diagnostic messages through LogUtil.log. One fires in the loop that builds the attribute tag views, logging "loadTags = " plus the index and the attribute name. The other fires in requestInventory before it calls model.loadProductInventory, logging the selected attributes as Gson JSON. Across the project, logging calls are being standardised on named levels. LogUtil.c and LogUtil.log become LogUtil.debug, and LogUtil.e becomes LogUtil.error. So these two calls need the same treatment, or they will stand out as the odd ones left.

Both messages are pure tracing, so debug is the right level rather than error. The tags, arguments and the JSON passed to loadProductInventory stay exactly as they are; only the level name changes. LogUtil.log may be dropped elsewhere, so callers need a search. I will check that LogUtil.debug takes the same (String, String) signature. There is no real behaviour to test beyond the build compiling and the inventory request payload staying the same.